The image loader thread can crash on an empty pending queue when another thread drains it between the size check and the removal. Separately, a partial cache file left by a failed download lingers until the process exits, so later lookups can treat the truncated file as a valid cached image. Both should be fixed.

In the run loop, pendingQueue.size() is checked outside the synchronized block, and then remove(0) runs inside it. Another thread holding the lock can empty the queue between those two steps, so remove(0) can throw on an empty list. The fix is to check the size again inside the synchronized block and leave task null otherwise. The existing task != null check already handles that case. I am keeping the outer unsynchronized check as a cheap fast path and not restructuring the loop.

In the cleanup path, the cache file built from task.cacheKey and the md5 of task.url is only marked with deleteOnExit. Until the process exits, cacheFileExists can see a truncated file and serve it. Calling delete right away fixes this. It quietly returns false if the file is absent. A test should check that a failed download leaves no file behind, and that a concurrently drained queue does not throw.